Confidence values that fall between the bands get the wrong label. The thresholds use closed floating-point ranges with gaps, so a value like 15.5 or 22.5 is labelled "DoNotUse" rather than "MEDIUM" or "LOW". This affects both confidence and yield confidence. Also, a listener that asks for disclaimers while a request is in flight may never hear back. Both paths should report correctly.

The confidence mapping checks 0 to 15 for "HIGH", then `confidence in 16.0..22.0` for "MEDIUM", then `23.0..30.0` for "LOW", and sends everything else to "DoNotUse". Because the value is a double, anything strictly between 15 and 16, or between 22 and 23, fits no band and ends up "DoNotUse". The yield confidence block has the same flaw. I'll make the bands contiguous with half-open comparisons: greater than 15.0 up to 22.0, then greater than 22.0 up to 30.0. The integer boundaries keep their current labels, and only the gaps close. Shifting the ranges to 15.0..22.0 would also close the gaps, but it would make 15 ambiguous, so I prefer explicit comparisons.

For disclaimers, when cached data exists the listener is answered right away and the function returns. Otherwise a new request is made. The listener is probably never registered in `listeners` on that path, so it would miss the broadcast. I'll add it only if it isn't already present, so callers that retry don't get duplicate callbacks. Tests should cover 15.5, 22.5, 15, 22 and 30 for both fields, and should check that a listener added before the response arrives gets exactly one callback.